The TV7 current-values screen for heat inputs (Wi) and pipes is cluttered with leftovers the IDE and linter keep flagging. These are casts on view lookups that are no longer needed, explicit long casts on the bit index passed to the error-bit check, and loop variables whose names say nothing. Sibling TV7 fragments are being cleaned up the same way. I want this fragment tidied to match them so the warnings go away and the button-highlighting logic reads clearly. Display, highlighting and error markers must stay exactly as they are now.

This fragment binds its views in onCreateView. The text views for the pipe item units are already fetched with plain findViewById calls. The six selector buttons, mButtonWi1 to mButtonWi3 and mButtonPipe1 to mButtonPipe3, are still wrapped in (Button) casts. Since findViewById has been generic for a while, the target type is inferred from the field, so those casts are redundant and the IDE marks them. The unit lines right above them already use the uncast style. Dropping the casts makes the block consistent and does not change what gets assigned.

In the update path, a two-iteration loop recolours the button rows: row 0 is the Wi buttons and row 1 is the pipe buttons. The local nc holds whichever of currWi or currPipe applies to that row, and lchange is true for the column that matches it. The names are opaque, and lchange in particular suggests something changed when it really means "this button is the selected one." I'll rename them selectedIndex and isSelected. The ternaries that choose white text on blue or black text on super-light gray stay the same, as does the PorterDuff MULTIPLY filter on the background. The loop bounds, nrow < 2 and ncol < buttons_gr.length, are left alone.

The error markers come from Service.GET_BIT(lErrorBits, (long) n) for bit indices 0 through 8 and 11 and 12, with "<", ">" or "!" appended for each set bit. The (long) casts on int literals look pointless. I'm inferring that GET_BIT's second parameter is a long, because the ExtInp fragment passes 5L. If so, Java widens an int argument to long automatically and the casts add nothing. Before removing them I still need to check that Service has no int overload of GET_BIT that would be picked instead and behave differently. Bit positions this low give the same result either way, but overload selection is the one way this cleanup could change behaviour, so it's worth confirming. Each bit index and its marker stay as they are now, including the pipe block reusing bits 5–7 for both Gv and Gm.

I considered going further, for example folding the repeated str_Error blocks into a helper that takes an array of bit/marker pairs. That would be a real refactor touching every item's output, and it isn't what the sibling cleanups are doing. Keeping this to casts and names makes it easy to review, since every edit is obviously behaviour-neutral. The same style is being applied to TV7FragmentSettingsWi, TV7FragmentCurrent_ExtInp and TV7FragmentArchive, so this file should end up matching those.

There isn't much in the way of edge cases. If a layout ever bound one of these IDs to something that isn't a Button, the explicit cast and the inferred one would both fail at runtime the same way, so nothing changes there. The renamed locals are scoped inside the loop and shadow nothing.

A test, if one exists for this screen, should check what the user sees. For each value of currWi and currPipe, exactly the matching button in each row gets white text on blue and the others get black on light gray. For a given lErrorBits value, each item's marker string and colour should come out the same as they did before the cleanup, for example bits 3, 4 and 5 producing "<>!" on the temperature item.